Three fields in the game canvas have names that do not match what they hold, which makes the drawing and input code hard to follow. The byte resource loaded at startup is a signed sine lookup table, not a generic "data block". The two key codes read from resources are the soft-key codes, not a general key list. The integer called `lives` is really the step counter for the "GAME OVER" drop-in animation, not a count of lives. Please give them accurate names and tidy the game-over text expression, with no change to how the game behaves.

The canvas has three misnamed fields. `dataBlock` is filled from resource 5 in the constructor. In the orbiting-dots effect it is read at `(rad + 64) % 256` for the x offset and at `rad` for the y offset, and both values are scaled by `r / 127`. That is a quarter-turn phase shift over a 256-step cycle with signed byte amplitudes, so the table is a sine table and the shifted read gives the cosine. `keyList` holds two codes from lookup values 5000 and 5001, turned into signed 16-bit numbers. They are tested before the number keys and set or clear bits 0x4000 and 0x8000 in `keyBits`. Those are probably the soft keys. `lives` is only ever set to 0 when `exiting` becomes true, and then moves up by 3, capped at 100, on each game-over frame. It counts animation steps, not lives.

The names mislead readers. The comment in the game-over branch even has to explain that `lives` indexes `dataBlock`, which only reads oddly because both names are wrong. I am renaming them to `sineTable`, `softKeyCodes` and `gameOverStep`. Each name describes what the value is, going by how it is used, and none of them guesses at anything further. I could have kept the names and added comments at each use. But the fields are used across key press, key release, the orbit effect and the game-over screen, and a comment in one place does not help at the others.

While I am in the game-over line, I am simplifying the y-coordinate expression. The old form wraps each index in extra parentheses and adds an `(int)` cast around the final `>> 1`. A byte shifted right is already promoted to int, so the cast does nothing. Dropping it and the extra parentheses gives `sineTable[sineTable[sineTable[gameOverStep]] >> 1] >> 1`. That is the same three nested lookups with the same two shifts in the same places, so the y value for every step should be identical. I am also updating the nearby comment so it uses the new names and still says the table needs at least 101 entries.

The change touches every use site. In the constructor, the load and the signed-conversion loop. In key press, the two comparisons that come before the number keys. In key release, the two comparisons that clear bits 16384 and 32768. The orbit drawing. The two places that reset the step counter when the game ends, one on the timeout for slot 0 and one after the win/lose dialog. And the game-over branch itself. `dataBlock` and `keyList` are public, so I still need to search the project for any outside references before renaming. If anything else touches them it has to change at the same time, or the build breaks.

On edge cases, this is a rename, so I am keeping every bound and condition as it is: the `> 32767` test with the `- 65536` adjustment, the `Math.min(... + 3, 100)` cap, and the `% 256` wrap in the orbit code. The point is to make the code easier to read, not to fix behaviour. Any question about the nested table lookups should be handled as a separate change.

For checks, I want the game-over text's y position to come out the same at each step from 0 up to 100 as before. The two configured key codes should still set and clear the same `keyBits` bits, and still take precedence over a number key with the same code. The orbit dots should follow the same path. A clean compile plus a project-wide search showing no remaining references to the old names should confirm nothing was missed.